The birthday picker sometimes offers the wrong number of days. When it is opened late in a month, choosing February or another short month can give a day limit that belongs to a different month. The leap-year check also runs on a year 100 years ahead of the one shown, so century years such as 1900 get the wrong February length. The day wheel should always match the year and month on screen.

In updateDate, the calendar starts from Calendar.getInstance(), so it holds today's day of month. The year is set to the current year plus the wheel index, which is 100 years ahead of the year shown, and dateText subtracts 100 to undo this. That works for the text but not for getActualMaximum. Leap status is usually the same 100 years apart, but not across a century boundary: 1900 is not a leap year and 2000 is. A second fault is that setting MONTH while the day is still today's can overflow. If today is the 31st and the user picks February, the calendar is lenient and rolls into March, so maxDay is March's 31.

I'll compute the year as current year minus 100 plus the index, so the calendar holds the shown year. dateText then uses calendar.get(Calendar.YEAR) directly, and index 100 still gives the current year. Before setting the month, I'll set DAY_OF_MONTH to 1 so the month can't roll over. Shifting the year alone wouldn't fix the rollover. Tests should pin down: February 1900 gives 28 days, February 2000 gives 29, February when today is the 31st gives the right length, index 100 gives the current year in dateText, and a too-large day is clamped.